The helper that wraps a caught Throwable into a failure result goes by `GeneralUtils.failureOf` today. Its name does not match the project's naming style, and sibling helpers are moving to a "create" prefix. Every call site, including `CoroutineDebugUtils`, should use the consistent name so the codebase keeps compiling and reads uniformly.

In `CoroutineDebugUtils`, two try blocks read a canonical class name, one for `ContinuationBase` and one for `CoroutineDebugUtils` itself. If reading it throws, they store `GeneralUtils.failureOf(t)` in place of the name. `ResultHelper.exceptionOrNull` then decides whether to fall back to a hard-coded class-name string. Nothing about that logic needs to change. The helper is being renamed to `createFailure`, in line with `enumEntries` becoming `createEnumEntries`, so the old name here will stop resolving.

I could keep `failureOf` as a deprecated alias, but that would leave two names for one helper, and a plain rename keeps things cleaner. `ClaimRewardCallback`, `PointsClubRewards` and `VerifyCodeTextWatcher` need the same rename. I will search the project for any other remaining `failureOf` calls. The fallback path is rarely taken, so the key things to check are that both branches still compile and that a thrown Throwable still yields a result that `exceptionOrNull` recognises as a failure.